The Quran digital app's tests repeat `getWindow().getDecorView()` on every assertion that reads a text field from an activity's screen. This happens in the surah-detail check for Al-Baqarah and in the shared helper that checks an Asmaul Husna entry. The repetition makes the assertions long and hard to scan, and the actual point of each check gets buried. Each check should resolve the root view once and then assert against it. Behaviour and coverage must stay exactly the same, because this is a readability cleanup of the tests only.

Right now the Al-Baqarah test builds `QuranActivity_2` with the intent through Robolectric and keeps the activity. It then calls `surah.getWindow().getDecorView()` separately inside each of the three `text(...)` calls for `txtsurat`, `txtarab22` and `txtarti22`. The `assertShows` helper does the same four times for `txtasma`, `txtarti`, `txtmakna` and `txtkasiat`. Nothing is wrong functionally. The decor view is the same object each time, so the repeated calls are just noise that stretches every line.

The fix is to fetch the decor view once into a local `View` and pass that to `text`. In the surah test the activity reference is never used for anything else, so I can chain `getWindow().getDecorView()` straight off `setup().get()` and hold only the view. That drops the `Activity` local there. `assertShows` still takes an `Activity` parameter, because its callers probably pass activities. Inside it I add a `screen` local rather than changing the signature. A signature change would ripple into every caller for no gain.

The `text(View, int)` helper keeps its signature, and `View` is already imported since that helper uses it. No production code changes. The expected strings, the `QuranActivity.arab[1]` lookup and the `AsmaulHusnaActivity2` arrays stay untouched. The tests themselves are the check: they should still pass with identical assertions. One thing to confirm is that `Activity` is still imported and used elsewhere, since `assertShows` keeps the type.